The sort comparator still orders pairs through the project's own pair class, while the code around it now produces and passes the standard Kotlin pair. Mode 0 has to compare the first components of those pairs as strings, or sorting fails with a cast error.

In mode 0, SortKeyComparator casts both arguments to the project's app.core.Pair and reads its public first field as a String before handing both to Comparisons.compareValues. Nearby code has moved to kotlin.Pair: the task runner's pending calls, the HID vid/pid lists, the scan cache and the map builders all use it now. Whatever feeds this comparator in mode 0 probably builds kotlin.Pair as well, so the old cast would throw ClassCastException. The fix is to import kotlin.Pair and read the component through getFirst(), because Java code reaches Kotlin pair components through accessors, not fields. The other comparator modes don't touch pairs and stay as they are.

I still need to check that nothing else in the project puts app.core.Pair into a list sorted this way. A test should sort kotlin.Pair values by their string first component, including a null first component, and show that compareValues handles it without failing.